On the ask-posting screen, a failed post only closes the progress dialog. The user gets no sign that anything went wrong and no reason why. Separately, when the activity is recreated (for example after rotation or process restore), images handed in through the launching intent are added again on top of the ones already restored, so they show up twice. The screen should say when posting fails, using the server's message where there is one, and it should never duplicate images on recreation.

Right now the upload's onFailure callback sends a message with what = 2 and no payload. The saveHandle case 2 branch only dismisses progressDialog, so the failure is silent. I'll put the failure text in msg.obj and show a Toast in that branch. When the string is empty or null, I'll fall back to "发布失败" so the user always sees something. TextUtils.isEmpty covers both cases, so casting obj to String is fine, because only onFailure sends what = 2 from this path. Other senders of 2 still need a look.

For the images, the data-loading path calls getTempFromPref() first, which restores the saved items into mDataList. It then unconditionally appends the intent's "image_list" extra. The intent survives recreation, so those images get appended a second time. I'll record in onCreate whether savedInstanceState is non-null and skip the intent images in that case. The other option is de-duplicating by path, but that depends on how ImageItem equality works, and it would also merge duplicates the user picked on purpose. The flag is simpler and matches the real cause. A test should check that a fresh launch adds the intent images exactly once, that recreation with saved state does not add them again, and that a failure with and without a message shows the right toast.